Pixel conversion for layout margins is scattered across several near-duplicate DimensionUtils classes in different packages (dimens, dimensions, display). The banner pager and other screens each use whichever copy they happen to import. We want every screen, starting with the home banner pager, to rely on one shared dp-to-px helper, so margins stay consistent and the extra copies can be removed.

Right now BannerPagerAdapter uses dimens.DimensionUtils.dpToPx to give each wrapped banner view a 12dp left and right margin, centred horizontally. It also imports CommonUtils from the common package, while sibling adapters such as BannerCarouselAdapter already use app.util2.CommonUtils. I am pointing this file at app.comments.AppUtils.dpToPx and at app.util2.CommonUtils, matching the other files in this sweep: UserProfileView, TagsMainViewHolderNew, SearchResultAdapter and CommonSearchFragment. Once nothing imports the scattered copies, they can probably be deleted. I still need to grep for any remaining DimensionUtils or common.CommonUtils references.

The main risk is that the shared helper rounds or truncates differently from the dimens copy. If it does, the 12dp margins could shift by a pixel on some densities, so I need to compare the two implementations. The CommonUtils move also needs a check that every method this adapter calls exists with the same behaviour in app.util2. A test should pin down that the wrapped banner's left and right margins equal 12dp converted at the device density, with zero top and bottom margins.